The TV playback screen can't be built or tested against the normal ExoPlayer library. Its player field, view type, data source, media source and listener all use short, unclear names such as `f0`, `j.a`, `c.a.b.a.*` and single-letter method calls like `a(false)`, `b()` and `a()`. Nobody can tell what those calls do, and tests can't drive the screen. I want the screen written against the published ExoPlayer API. The behaviour must stay the same: play the given stream address, hide the spinner once playback is wanted, pause on pause, and stop and free the player when leaving.

The activity today keeps the player in a package-visible field typed `f0` and the view as `com.google.android.exoplayer2.ui.c_2`. In `onCreate` it builds the player through `j.a` with a `c.a.b.a.q0.b_2` argument. It wraps a user-agent string in `l`, builds an `e` media source through `e.b_2`, and calls `player.a(mediaSource)` and then `player.a(true)`. It also attaches a `c.a.b.a.y.a_2` listener whose `a(boolean, int)` hides the progress bar when `playWhenReady` is true. Teardown in `onBackPressed` and `onDestroy` calls `a(false)`, `b()` and `a()`, and `onPause` calls `a(false)`. From the argument shapes and the order of the calls I read these as set-play-when-ready, prepare, stop and release. The names themselves say nothing, and that is the problem: the screen doesn't line up with any API a test or a reader can name.

So I'll map each call onto its public counterpart. The player becomes a `SimpleExoPlayer` built through its `Builder`, with a `DefaultTrackSelector`. The view becomes `PlayerView`. The data source is a `DefaultDataSourceFactory`, given the user agent from `Util.getUserAgent` and the app name. The stream becomes a `ProgressiveMediaSource` made by its `Factory`, passed to `prepare`, followed by `setPlayWhenReady(true)`. The listener becomes a `Player.EventListener` overriding `onPlayerStateChanged`, and it delegates to the interface's default method where the old code called `super.a`. The teardown sequence becomes `setPlayWhenReady(false)`, `stop()`, `release()`.

I could move to the newer `MediaItem` entry points at the same time. I'll keep `prepare(MediaSource)` and the two-argument state callback instead, because they map one-to-one onto what runs today and so keep the behaviour identical. I'm keeping `player` package-visible on purpose so a test in the same package can read it.

The null checks before teardown stay as they are. Both `onBackPressed` and `onDestroy` still release the player, so that ordering is unchanged. The spinner logic also stays the same: it hides on any state change while playback is wanted, whether or not the stream actually loads. Outside this class, the build needs the ExoPlayer core and UI dependencies. The layout's `player_view` element probably has to be the public `PlayerView` class, which still needs a look. The main screen is getting the same treatment for its Gson and AsyncHttpClient calls.

A Robolectric test should start the activity with the address extra and check four things. The player attached to the `player_view` view is the same object as the activity's `player` field. The current media item's URI equals the given address. `getPlayWhenReady()` is true. The spinner becomes hidden after the next state change, which in a test environment is likely the load failing. It is also worth asserting that pausing clears play-when-ready and that destroying the activity releases without throwing.